The contact list screen type is passed around as bare integers (1 through 6), both to ContactsFragment and to ContactsActivity. Nobody can tell from a call site which list is meant, and a wrong digit fails silently. Callers should name the contact list kind they want.

Today ContactsFragment reads an Int from its arguments and falls back to 3 when none is given. It branches on it in several places. 2 selects the item_find_contacts layout and the READ_CONTACTS path, 4 and 5 fetch doctors/nurses and patients from the server, 6 fetches people, and everything else reads the local database. Callers pass the same digits. In this tab fragment the first two pages are built with 4 and 5, so a reader has to open ContactsFragment to learn that they are the doctor-and-nurse and patient lists. I'm giving each value a named constant on ContactBean, including values 1 and 3, the app-contact picker and the plain app list.

I'm keeping them as Int constants rather than an enum. The value is already stored with getInt under ParamsKey.type, so the bundle format and the newInstance/getIntent signatures stay as they are. The numbers themselves don't change, which means routing stays the same. Every call site has to move over: the tab pages, CreateOpenConversationFragment, ContactsListFragment, EmptyContactFragment, HomeConversationListFragment and GroupSettingActivity, plus the fragment's own branches and default. Any other callers probably need a look too. A test should check that each constant still leads to the same data source and layout as the number it replaces.